When the player leaves the game and comes straight back, the old game-loop thread can still be running when the new one starts, so two loops drive the game at once. A quick pause followed by resume should leave exactly one loop running, and a test should guard this.

Right now onPause only clears the running flag, and onResume sets it back to true and starts a fresh thread. A quick pause and resume can set running to true again before the old loop has read it as false, so the old thread never exits and two loops run together. The flag is also a plain boolean, so the loop thread may not see the change at all. I make running volatile and keep a reference to the thread I started. In onResume I join that old thread before setting running and starting a new one, so the old loop finishes its current frame first. An interrupt while joining is ignored. I prefer this to a counter or a second flag because joining guarantees the old thread is gone.

The test calls start, pause and resume back to back, then runs ten frames. It counts the "Thread started" and "Thread stopped" messages under the NPA log tag in ShadowLog and checks that started minus stopped is 1. This probably relies on run() logging those messages, which I still need to check. If it does not log them, I add that logging.